When Duelcraft is installed, the player HUD shows nothing for the Duelcraft flask, so players have to check it some other way. The HUD should draw the flask as its own element. That element should be placeable and scalable in the setup screen and toggleable per hotbar type. Without Duelcraft, the HUD should behave exactly as it does now.

Right now AresPlayerHud's render pass draws the hotbar, XP and selected-item name, then disables blend, and has no hook for Duelcraft at all. I want the flask drawn after the XP and item-name block, just before blend is turned off. It goes through HudDisplayRenderer.render with a FLASK registry id, so it gets the same handling as the other registered displays. I take the position and scale from HudConfig.getFlaskProperties(screenWidth, screenHeight), which the setup screen's component also edits. The setup screen should only offer that component when Duelcraft is loaded, and it should map it to the same registry id.

Order matters in the guard. AresHudCompatManager.isDuelcraftLoaded has to be tested first so that the short-circuit stops DuelcraftCompat from ever running when the mod is absent, since its calls probably reach Duelcraft classes. I still call DuelcraftCompat directly, not through reflection, because that matches how the other compat bridges are used. The flask also has to respect the per-hotbar enable flag and drawSurvivalElements, so it stays hidden in the same situations the survival bars do. A test should check that with the flag false nothing in DuelcraftCompat is touched, and that the properties round-trip through set and get.